In DTHRechargeDialogFragment, onCreateView spells out the full android.view.View type even though View is already in use unqualified in the class. A DBHelper is also created in the recharge success path and never used. Tidy both so the code reads plainly, with no change in behaviour.

onCreateView declares its return type and the rootView local as android.view.View. The class already implements View.OnClickListener by its short name, so View probably resolves to android.view.View here, which makes the qualification noise. I still need to check the imports to confirm it. In the success branch, after mMobile_operator is cleared, a DBHelper is built from mContext just before the comment about storing the reference. I need to confirm that nothing after that comment uses dbhelper. If something does, removing the local would break the build. If nothing does, the object is dead, and dropping it just saves an allocation.

This fits a wider cleanup of unused locals, duplicate assignments and unused imports in related classes. Since behaviour should not change, the key checks are that the project compiles and that the dialog still inflates mobile_fragment and clears its fields after a successful recharge.